Safe casts across the codebase currently go through the cryptic helper `com.aspose.ms.c.d.a`, which gives no hint of what it does. Every such call should use one clearly named "as"-style cast helper so the code is readable. Behaviour must stay exactly the same.

In the image inserter, when a stream is present, the code checks its runtime type. If it is an `m`, it assigns it to `image.memoryStream`. If it is a `j`, it assigns it to `image.fileStream`. Both assignments cast through `com.aspose.ms.c.d.a(stream, cls)`. That name says nothing about its meaning, and the same call is spread over many files: font caching, section and row XML reading, and image loading. Everywhere it acts like C#'s `as`, returning the object typed as the class, or null when it is not that type.

I'm switching every call site to `Operators.as` from `com.aspose.ms.lang`. Here that means adding the import and changing the two assignments. Several callers test the result against null, for example `FontCache.equals` and the TrueType lookup in the font loader. So `Operators.as` probably needs to keep that null-on-mismatch contract, and I should confirm it does. In this file the `instanceof` guards already make the cast certain, so no null case arises here.

I'll also check whether any imports of `com.aspose.ms.c.d` become unused. A test should pin down that an `m` stream fills only `memoryStream` and a `j` stream fills only `fileStream`. It should also confirm that `Operators.as` returns null for an object of the wrong type.